The "Generate with AI" flow on the profile edit screen opens the about-me questions and produces a suggestion. Nothing happens with the suggestion when it returns, though. The picked text should become the introduction, both in the visible field and in the saved about-me text, so users don't have to retype it.

Right now `onFragmentResult` in ProfileEditFragment handles only one case: the location drilldown result, matched against `viewModel.toFinish`. The suggestion fragment sends its result back under `viewModel.suggestionResult`, and nothing consumes it, so the string is dropped. I'll add a branch for that request id when the result is a String. It only makes sense once the user has loaded, so I'll cast `viewModel.userState` to `UserState.Success` and return early otherwise. I keep that guard after the location line so location handling doesn't depend on user state.

Setting only the view model's about-me text isn't enough, because the screen reads `state.textFields.introduction`, a `TextFieldState`. So I call `state.onAboutMeText(result)` and also `setTextAndPlaceCursorAtEnd` on the introduction field, which keeps the visible text and the stored value together. The test should walk Profile → Edit profile → Generate with AI. It should check that a blank answer keeps the questions screen. After a real answer it should check that we return to the edit fragment, and that the introduction text equals both the generated sentence and `viewModel.aboutMeText`.